When a user installs an APK that our own-API download ad fetched, the install is never reported. Nothing in the module hears that a package has been added, so the install-complete report to the ad API and the conversion tracking never fire. Installs should be detected while the ad module is alive and reported for the matching download. This matters because advertisers rely on the conversion events.

Right now `stuffInConstructor` in APAD is empty. DownloadService already has `notifyInstallComplete(context, packageName)`, which matches a stored download item, reports install complete and deletes the local APK. But nothing calls it when the system announces a new package. I want to listen for `Intent.ACTION_PACKAGE_ADDED` with the "package" data scheme and pass the package name from `getData().getSchemeSpecificPart()` on to DownloadService. That keeps the matching logic where the download records already live.

I register on `APCore.getContext()` in the constructor hook rather than through a manifest-declared receiver. That way listening is tied to the module's lifetime, and `destroy` unregisters the same static receiver after `super.destroy()`. A second construction without a destroy in between would register the same receiver twice, so that probably needs a look. Alongside this, DownloadService should also send the conversion events (install complete and download complete) through `ConversionHandler.reportEvent`, which has to become public. A test should pin down the whole flow. A banner download ad is clicked and confirmed, download notifications appear, an install view intent with a content URI starts, and one download row points into the download folder. After that, an install broadcast should trigger the reports.